The content detail screen no longer compiles against the shared base and helper code, which has been reworked. The related-content and sources adapters now take their callback under a different parameter name. The loading flag is now a plain property, and the analytics helper is now called on the event name. The screen should build again and keep its existing behaviour.

Right now ContentDetailFragment builds ContentDetailRelatedAdapter and ContentDetailSourcesAdapter with a named `clickListener` argument. It pushes loading state through `getShowLoading().value = it.isLoading()`. It logs the clap-hands like with `countlyCustomEvent(...)`. The shared pieces around it have moved on. The adapters probably name their callback `listener` now, `showLoading` and `isLoading` are probably exposed as properties, and the Countly call is probably an extension on String. So the fragment has to follow those signatures.

The smallest change is to switch to the new names and keep the logic the same. That means renaming the named arguments to `listener`, writing `showLoading.value = it.isLoading`, and calling `CountlyKeyValueEnum.content_like_click.name.countlyCustomEvent()`. The fragment still extends BaseFragment, and I'm not moving it to the new NewBaseFragment style that the comment screen uses, because that is a larger refactor. Other callers of these adapters and helpers probably need the same renames, so I'll check them. A test should confirm that the loading indicator still follows UIState.Loading, that tapping a related item or source still reaches the handler, and that a clap still sends the content_like_click event.